Dialogs that only need to show an error message with a single dismiss or confirm button each build that body by hand. Each one inflates the error layout, rounds the footer, sets its text and wires its click. I want one shared way on the base dialog to show a message with one rounded footer button, so these dialogs stay consistent and stop duplicating setup.

BaseDialog already sets up the dialog background click and the cellar button, and it has a helper that rounds only the bottom corners of a footer. Subclasses that show a simple error probably repeat the same steps on their own. They inflate the general error layout into their root, find the bottom view, call roundFooter with the selected bottom-bar color, and set the button text, the click listener and the message text. I'll put those steps into one method on BaseDialog. It takes the inflater, the root, the message and button string resource ids, and a click listener.

I'll return the footer TextView so callers can still change it, for example to hide or restyle it, without looking it up again. Inflating straight into the root means the layout is attached right away. Callers must therefore not attach it a second time. The subclasses that currently do this by hand still need a look so they can switch over. A test should check that the message and button text come from the ids passed in, and that tapping the footer calls the given listener.